Unblocking the only blocked league on the block-league screen has no effect. The league still appears as blocked afterwards, because saving an empty selection leaves the previous blocked list in place. Clearing the last blocked league should leave no leagues blocked, and a test should cover this.

BlockActivity extends FovoriteActivity and overrides LigleriKaydet to pass the selected leagues to ga.AddBlockLig. When AddBlockLig gets an empty list it keeps the old stored list instead of replacing it. So when the user unblocks the single remaining league, nothing is written, and GetBlockLig still returns that league. I don't want to change AddBlockLig itself. Other callers may depend on the keep-when-empty behaviour, and that needs a look before anyone touches it. Instead, in BlockActivity's override, I treat an empty list as the case to handle: write an empty string to the "blokligler" preference through StaringKaydet, and call AddBlockLig as before otherwise.

In FovoriteActivityTest I extend the existing flow. After picking Eredivisie on the block screen, the test already asserts that GetBlockLig holds only "88". I keep the BlockActivity returned by pick and click child 3 of conLiglerAll to unblock it. Then the test asserts that GetBlockLig returns an empty list. This pins down the last-item edge case directly.